Two problems in MainActivity's startup. When the activity is recreated, for example on rotation, onCreate adds the chord, buttons and noise fragments again on top of the ones the system restores. The permission result only checks the first grant, so the app carries on with the microphone allowed and storage storage denied. Fragments should not be duplicated, and the app should continue only when every requested permission is granted.

Right now onCreate adds the three fragments whenever checkPermissions passes, and it ignores savedInstanceState. A recreated activity already gets its fragments and back stack back from the saved state, so this adds a second set. The fix is to add fragments only when savedInstanceState is null. I prefer this to looking each tag up and skipping the ones already there, because the noise fragment may have popped itself off by then, and adding it again would restart the countdown. The test should recreate the activity and assert that the back stack count stays at 2 and that "buttons" is still present.

In onRequestPermissionsResult, case 1 rejects only an empty array or a denied first entry. RECORD_AUDIO comes first, so denying WRITE_EXTERNAL_STORAGE alone still passes. I'll treat the request as granted only if the array is non-empty and every entry is PERMISSION_GRANTED. An empty array still counts as cancelled. The denial test should send granted and then denied, and expect the toast and isFinishing.